In the service interface editor's Data Types page, a custom data type can lose the ability to hold fields or entries once its kind is switched, for example from a defined type to a structure or enumeration. Every custom type should keep a tree row that can show and take fields whatever its kind, so that kind switches work without breaking the table.

Today the nested createRow in CMFDataTypeTable gives an element container a CMFDataTypeNode, but gives any CMFAbstractDataTypeCustom a CMFDataTypeParameter, which is a leaf-style row. When a type's kind changes, the tree model finds the existing row by reference or id and only swaps its element through setElement. A parameter row cannot hold child rows, so the new structure or enum has nowhere to put its fields. I want every custom type built as a CMFDataTypeNode, which can take children. I prefer this to recreating the row on a kind switch, because the model deliberately keeps the row object in place.

For this to hold up, setElement in CMFDataTreeTableModel also needs to call updateData, so that a node row rebuilds its child rows from the new element instead of keeping stale ones. Types with no fields should then probably show as empty nodes. A test should switch a type's kind, then add fields or entries, and check that the rows reflect the new element.